ConfirmableLinkSpan depends on the unclear package names l.z2.u.j0 and q.c.a.e_2 for its null check and its non-null annotation. That makes the span hard to read and hard to build against the standard Kotlin runtime and JetBrains annotations. It should use those well-known libraries directly, with its click and long-press behaviour unchanged.

Today onClick and onLongPress mark the widget parameter with @e_2 and check it with j0.q(widget, "widget"). They then post ClickResetTask or LongClickResetTask on a new Handler after 500L ms. Nobody reading the code can tell what j0.q or e_2 mean without tracing the imports. I want Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and @NotNull from org.jetbrains.annotations, which say plainly what they do. I'm keeping the explicit checks instead of dropping them, because callers may rely on the fail-fast behaviour when they pass a null widget.

Only names change. The parameter name string "widget", the Handler usage and its Looper-thread requirement, the 500L delay and the reset tasks all stay as they are. The same swap has to go through the sibling link classes, LinkTextView and LinkifyKt, the logging classes, the constants classes and every other file that imports the old packages, so that no file still imports them. The build then needs to resolve kotlin-stdlib and the JetBrains annotations, which probably means checking the dependencies. A test should pin down two things. A null widget still fails in both methods. A normal call still schedules the matching reset task on the calling Looper after 500 ms.